The event-progress adapter, EventProcessAdapter, refers to its row layout, its views and its first-row marker drawable only by raw integer ids. Nobody reading it can tell which view gets the content text, which gets the date, or which marker views are toggled. Those numbers also break silently as soon as resources are regenerated or reordered. The adapter should refer to every resource by its symbolic name, matching how the other adapters are being tidied. The timeline row must look exactly as it does now.

EventProcessAdapter passes a bare integer layout id to the BaseQuickAdapter constructor. In convert it sets the content and formatted creation time into two text views and looks up a marker view. It saves the marker's original background in its tag as a one-element Drawable array, hides the two end views, and restores the saved background. It then shows the top end view and swaps in a selected drawable for position 0, or shows the bottom end view for the last position. A separate size check shows the bottom view when there is only one row. All of this uses literals such as 2131297793, which hide intent and are fragile when resource ids shift.

I'll replace each literal with its R reference. That covers R.layout.item_details_progress_item, R.id.text_view and R.id.text_view1 for the two texts, and R.id.view1 for the marker. It also covers R.id.view2 and R.id.view3 for the top and bottom end views, and R.drawable.log_selected. I'll add the com.meltavex.owner.R import, as the sibling adapters do. Keeping the numbers behind named constants local to this class would still duplicate the real ids and could drift, so referencing R directly is the better fix. The names themselves are generic and not very descriptive, but they are what the layout defines.

Behaviour must not change. That includes resetting the marker's background from its tag before the position checks, so recycled rows don't keep the selected drawable. It also includes the single-row case, where the else-if skips the last-row branch and the size check shows the bottom view. A test should bind zero, one and several rows and check that visibility and marker background match those rules. It should also confirm that each R reference resolves to the id previously hard-coded.